Changing the profile photo is fragile. If an album pick cannot be turned into a file path, the screen may upload an old camera photo or crash with a null pointer. A picked image that resolves to no path still starts the upload flow. If compressing or uploading fails, the loading indicator stays up and the app may crash. These failures should be quiet, and the screen should stay usable.

In onActivityResult, REQ_SELECT_PHOTO falls through to REQ_TAKE_PHOTO, so both go through onPhotoGet. That method resolves the intent's Uri with FileUtils.getImg. If anything throws, the catch falls back to mPhotoFile.getAbsolutePath(). For an album pick, mPhotoFile is either null, which causes an NPE inside the catch, or left over from an earlier camera capture, which uploads the wrong picture. I clear mPhotoFile in the REQ_SELECT_PHOTO case before the fall-through, so an album pick can never reuse a camera file. I keep the shared handler rather than splitting the cases, since the Uri path is the same for both. In the catch I return early when mPhotoFile is null. getImg can also return null without throwing, so I return before showLoadV() when selectImgPath is null.

The Rx chain is subscribed with only a success consumer. Errors from the map steps, and from uploadHeadImage in the success consumer, have no handler. In RxJava 2 that probably ends in a crash, and the loading view is never closed. I add an error consumer that logs the message and calls closeLoadV(). Tests should cover three cases. A failed album resolution with a stale camera file uploads nothing. A null resolved path shows no loader. A thrown upload error dismisses the loader without crashing.